TaskDispatcher no longer builds against the rest of the app. Several types and members it relies on have been renamed, moved to other packages or reshaped. Among them are the topic view model, the premium controller, the lift actions interface, the runtime state and value types, Unit, and a few utility and collection classes. The dispatcher still refers to their old names, packages and fields. Please bring it up to date with the current APIs, keeping what each numbered kind does: resetting the importer selection before a reload, opening the date picker on the stored date, sharing the selected lifts, and the premium-dependent flag.

TaskDispatcher is a single UnitCallback. It switches on a kind and casts its captured first and second values to whatever that branch needs. Because of those casts, its imports and member accesses have to match the current shape of every collaborator. Right now they do not. It imports LazyValue, MutableState2 and MutableValue from app.runtime, and Unit from app.core. ArrayUtils and ObjectHolder come from app.internal, and ConfigChannel, the function interfaces, EmptyList and Coordinates come from packages under app. The neighbouring dispatchers already use core.LazyValue, runtime.MutableState2, util.ArrayUtils and kotlin.Unit, so these are probably the homes the rest of the code now expects.

Beyond packages, several branches reach into members that have changed. Kind 3 and the default branch cast to TopicViewModel, which other dispatchers now call TutorialViewModel. Kind 3 resets the importer through a selectedIndex field with updateState(null, -1), but the importer now offers getSelectedIndex(), whose value I can set directly. Kind 8 calls settings.updateRect, which becomes setSelection. Kind 10 reads config.onLiftComplete, which is now onFinished. Kind 26 reads vm8.selected, now selectedIds. Kind 14 casts to PremiumController and walks status.active. The premium type is now PremiumViewModel, and its active state comes from getEnabled(). Kind 15 goes through a LiftActions interface. I can drop that interface and cast first straight to LiftListViewModel, calling toggleSelection with the summary's processing analyzer.

Two branches need more care than a rename. In the date picker branch, getDate() now probably returns a state holder rather than the date. Each of the three calls therefore has to go through getValue() before reading the year, the month and the day. The month still has to be reduced by one, because DatePickerDialog counts months from 0. Kind 9 constructs ExportSuspendLambda with a trailing null before the kind argument. The current constructor takes one argument fewer, so I pass the view model, the negated flag and 1. The negation of the MutableState2 value must stay as it is. In kind 14 the view model's two flags are now refreshPremiumData and showExtraOptions. The rule stays that exactly one is set to TRUE depending on the premium state, with refreshPremiumData on the enabled side. I should check that this mapping matches what the view model's observers expect, since it is the one spot where a rename could quietly flip behaviour.

I am deliberately keeping the dispatcher's structure: same case numbers, same casts by position, same return of Unit.INSTANCE. Splitting it into typed lambdas would be cleaner, but callers construct it by kind elsewhere, and that would be a much wider change. The goal here is compile-level alignment with unchanged behaviour.

Edge cases to preserve: kind 10 still calls ArrayUtils.checkNotNull on the lift before using its id, so an empty state still throws rather than forwarding null. The default branch still calls getClass() on the view model first, so a null view model fails early. Kind 26 still hands a snapshot of the selected set to the share handler, not the live set.

Tests should pin down a few behaviours. Kind 3 should leave the importer's selected index at -1 and trigger reload. Kind 14 should set refreshPremiumData when enabled and showExtraOptions otherwise, never both. The date branch should pass month minus one. Kind 26 should pass a copy of selectedIds. Kind 15 should toggle the given analyzer on the list view model. Other callers that build this dispatcher for these kinds probably still need a look, to confirm they supply the new types.